The ad banner class works, but it is hard to read and easy to misread. It compares visibility against a bare 0 and passes a bare 524288 as the drawing cache quality, so readers cannot tell what is meant. A private static field called adUnitId actually holds the emulator's test device ID. That forces the constructor's real ad unit parameter to use the awkward name theAdUnitId. Error and log messages are built with verbose builder chains. I want the class to say what it means, with runtime behaviour and log text left exactly as they are today.

AdBanner builds an AdView in its constructor with the activity, size and ad unit ID it is given. It sets the drawing cache quality to the literal 524288, starts the view GONE and registers itself as the listener. When an ad arrives and the banner is not hidden, it fades the view in over 400 ms, but only if getVisibility() is not 0. getAdWidth and getAdHeight likewise return the real size only when visibility equals 0. The error callback maps error codes to messages and logs "Ad error: " plus the message through Logger.log with code 109.

Nothing here is functionally wrong; the problem is meaning. 0 is View.VISIBLE and 524288 is View.DRAWING_CACHE_QUALITY_LOW, so I replace the literals with those constants. The values are identical, so behaviour cannot shift. The static field adUnitId is the worst of it. It is initialised to AdRequest.TEST_EMULATOR and used only as the first entry of TEST_DEVICE_IDS, so it is an emulator device ID, not an ad unit. I rename it to emulatorDeviceId. That frees the constructor parameter to be called adUnitId, which matches the argument it feeds into the AdView constructor.

I considered inlining AdRequest.TEST_EMULATOR straight into the array and dropping the field. Keeping a named field documents what that first entry is, and a rename is the smallest readable step. The field is private, so the rename cannot reach other classes. The public TEST_DEVICE_IDS keeps the same contents in the same order. Renaming a constructor parameter does not affect callers either. I also drop the comment that explained "0 is View.VISIBLE", since the constant now says it. I keep the part of that comment about the fade running only on the first ad and setFillAfter holding alpha at 1.

For the error path, I replace the StringBuilder chains with plain string concatenation. The output is the same: "Unknown error (" plus errorCode.name() plus ")" for unrecognised codes, and "Ad error: " prefixed to the message for the log call. The log tag 109 and the this argument stay as they are. The other branches of the switch are untouched.

Any test should confirm that nothing observable changed. getAdWidth and getAdHeight should still return 0 while the view is GONE and the real dimensions once it is VISIBLE. The fade animation should still start only on the first received ad, and hidden banners should stay GONE. An unknown error code should still produce a log line reading "Ad error: Unknown error (" followed by the enum name and a closing parenthesis. TEST_DEVICE_IDS should still begin with AdRequest.TEST_EMULATOR followed by the two fixed device hashes.